When a load-more request in a paged list fails, the page counter stays advanced. The next load-more then asks for the following page, and the page that failed is skipped for good. A failed load-more should leave the next attempt requesting that same page again, so the list has no gaps.

In BaseListViewModel, page changes before getSingle() is called, so getSingle() reads the page being requested. A refresh requests 1, and each load-more moves on to the next page. The error handler shows a toast, clears loading and sets throwable, but it leaves page alone. The doc comment even says a failed request does not roll page back. So after a failed request for page 3, the retry asks for page 4, and page 3's items never appear.

The fix I want is to decrement page in the error callback, but only when isLode is true, meaning the request was a load-more. A failed refresh sets page to 1 anyway, so it needs no rollback. I still need to check that isLode is the flag the error handler can see for this request, and that page changes exactly once per request. Otherwise the rollback could leave page off by one. I'll update the doc comment to match. A test should pin down that after a failed load-more, the next load-more requests the same page, and that a failed refresh leaves page unchanged.